The background pull keeps the device awake. Each alarm starts the pull service while holding a wake lock, and nothing ever releases it, so battery drains after every scheduled refresh. The service's worker thread also keeps running after the service is destroyed. On top of that, a pull crashes whenever a source list has only one entry, even though only the first entry is imported. Pulls should release the device, clean up on shutdown and work with single-entry lists.

The alarm receiver now extends the androidx WakefulBroadcastReceiver and starts PullService through startWakefulService, which takes a wake lock tied to the intent. Today onStartCommand passes only startId to the handler and drops the intent, so completeWakefulIntent is never called and the lock is never released. I'll put the intent in msg.obj and call WakefulBroadcastReceiver.completeWakefulIntent once importSourceFiles returns, before the existing stopSelf(startId) logic. The service returns 1 (START_STICKY), so a restart by the system delivers a null intent, and I'll guard on that. Releasing in the handler rather than in onStartCommand keeps the device awake for the whole import. onDestroy is empty today, which leaves svcLooper running, so I'll quit it there.

In handleMessage, sourcePath2 and sourceDir2 read index 1 of the "\t\t"-split lists and are never used. They are the only reason a single-entry list throws, so I'll remove them and fix the comment. CountryChecker now lives in info.lanletec.newsfeedutil, probably the same package as this service, so the old country import goes. Tests should check three things: a wakeful start releases its lock after the import, a null-intent start runs without error, and a single-entry list imports its first path. Destroying the service should also stop the looper.